The gift music list adapter has fallen behind the shared music detail list adapter it extends. The base class's hooks and view-holder fields have been renamed, and its international-track gating now uses the subscription service. The gift adapter still overrides and calls the old names, so it no longer builds. Bring it in line so gift lists behave as before: same row text, playing marker, free/exclusive badges and title widths, and the same split between opening the order flow for gated international tracks and starting playback. The other music list screens should keep working alongside it.

Today this adapter overrides createViewHolder to return a GiftViewHolder and bindItemView to fill each row. It sets the title on nameView and the artist line on subNameView. It shows playingTag when isPlaying(content) is true and wires moreLayout to showMoreMenu. It wires mainLayout to either showOrderDialog or playMusic, depending on whether the track is an international CP track and subscriptionLogic.isRestricted() holds. Finally it picks a free or club-exclusive badge for logoView and sets the title's max width to match.

The cause is the base class's reworked contract. The sibling RecentSongListAdapter already shows the new shape: bindItem, playFrom, onMoreClick, isCurrentlyPlaying(content), and holder fields nameView, singerView, playingTag, moreLayout and stateIcon. Because both overrides carry @Override, the old names are hard compile errors rather than silent dead methods. That is useful: an unannotated stale override would simply never be called and rows would render blank. So I rename the overrides to newViewHolder and bindItem, and switch the holder references to singerView, stateIcon and rootView. I also route the handlers to onMoreClick, playFrom and handleIntlCp. I still need to confirm that rootView, newViewHolder and handleIntlCp are what the base class actually exposes now.

The gating condition needs care. Other callers are moving from subscriptionLogic.isVip() to isRenewable(), and the search activity's non-VIP path now reads !subscriptionService.isRenewable(). The closest match to the old isRestricted() is therefore the negated renewable check on subscriptionService. I am keeping it as a direct replacement that does not change who sees the order flow. I also need to check that subscriptionService is reachable from this adapter, probably as a protected field in the base. An alternative is to keep a local isPlaying helper or a private showOrderDialog, but I reject that. It would duplicate logic the base now owns, and it would drift from the other list adapters.

Several behaviours stay as they are. The cast to GiftItemData still throws on any other item type. The three badge branches keep the same drawables and the same large versus small padded widths, with stateIcon now hidden in the fallback branch. The artist line still falls back to an empty string when the formatted title is empty. Click handlers still capture the final position, so recycled holders get fresh listeners on every bind.

A test should bind a gift row and check the following. The name and artist text should land on nameView and singerView. playingTag visibility should follow isCurrentlyPlaying for the row's content. For a free, an exclusive and a plain track, it should check stateIcon visibility and the chosen drawable. Clicking the root view should go to handleIntlCp only when the track's international flag is "1" and the subscription is not renewable; in every other case it should go to playFrom. Clicking moreLayout should call onMoreClick with the row's position.